The venue name suggestion tests and the place search tests carry overlapping cases. A test that only checks one nearby spot being suggested and the title showing is a narrower copy of the nearest-first test. Two separate search tests cover case-insensitive and regex-character matching. The overlap should be folded into fewer tests with no loss of what is checked.

In VenueNameSuggestionsTest, aSpotSharedAtTheVenueIsSuggested shares "Cafe Central" 50 north and checks that it is suggested and that the title becomes VISIBLE. onlyNearbySpotsOfTheVenueComeNearestFirstAndEachNameOnce shares that same spot among others and checks the ordered list, but it passes a throwaway TextView, so it never checks the visible case. It only checks GONE for "Hotel". So the single-spot test adds just the visibility check. I move that check into the larger test by keeping a title for the "Cafe" call and asserting VISIBLE. For the "Hotel" half I reassign title rather than redeclare it, since it is now declared earlier. Then the smaller test can go.

GetPlacesTest has the same overlap. I fold the regex-character case into the typed-text test: I spot "Cafe (Central)" next to "Cafe Central" and search "(central)". The single result, its name and the first adapter suggestion must be the parenthesised one. That pins lower-case input matching and parentheses taken as literal text. The unused assertTrue and ArrayList imports go with it.